The React Native plugin wiring does not build. The plugin collector, the bridge it registers into and the per-plugin classes disagree on names. The collector calls bridge methods and plugin constructors that do not exist under those names. The device and storage plugin classes call collector entry points that are not there or are private. Logging points at a package the project no longer uses. I want the whole set to compile again and to register the same plugins as before. Any unrecognised method must still be rejected with "unknown", so the JS side always gets a reply.

Today `NativePluginCollector` pushes a plugin scope in its activity callback, then calls `ScopeHelper.prepare()`, then registers every native plugin. Scoped plugins go through `RnBridge.addPlugin` and global ones through `RnBridge.addGlobalPlugin`. Several plugins are built by lowercase helpers such as `upgradePlugin(activity)`, `geolocationPlugin(geolocationJsi)` and `scanCodePlugin(scanCodeJsi)`. Every inline `when` over method names falls through to a private `unknownMethod`, which rejects with "unknown". The device and storage tables live in `dispatchDeviceMethod` and `dispatchStorageMethod`, and both are private.

Nothing in this fits together. `RnBridge` exposes `registerPlugin` and `registerGlobalPlugin`, not the add names the collector calls. `DeviceJsiPlugin` and `StorageJsiPlugin` call `invokeDeviceCall`, `invokeStorageCall` and a bare `deviceCallInBackground`. Those are not the collector's function names, and the real dispatchers are private anyway. The collector and `RnBridge` also log through `logging.Logger`, while `RNActivity` is moving to `com.quatetec.common.log.AppLog`. And `ScopeHelper` comes from a `scope` package whose only job here seems to be that one `prepare()` call.

I'll align everything on the names the collector already uses. In `RnBridge` that means renaming `registerPlugin` and `registerGlobalPlugin` to `addPlugin` and `addGlobalPlugin`. The collector's call sites stay as they are, and I only touch the bridge. The other way round, renaming every call site to the register names, would mean more edits for no gain. The lowercase factory calls become the plugin class constructors, such as `UpgradePlugin`, `GeolocationJsiPlugin`, `PermissionJsiPlugin`, `NavBarJsiPlugin` and `ScanCodeJsiPlugin`. Those classes still need to be checked for existence and for constructor parameters that match what I pass. For the device and storage plugins, I'd rather make the two dispatchers public than copy their `when` tables into the plugin classes. That way one table per plugin stays the only source of truth. `unknownMethod` becomes the public `rejectUnknownMethod` for the same reason: plugin classes outside the collector can probably reject unknown names the same way. Logging switches to `AppLog.info` in the collector and `AppLog.debug` in `RnBridge`.

Dropping `ScopeHelper.prepare()` needs care. The scope that matters is the one `pushPluginScope` creates, and the comment already says it is pushed before any plugin is added. So I expect nothing downstream to depend on `prepare()`. I still need to look for other callers before removing the import. Ordering matters as well. `addPlugin` drops a handler when no scope is pushed, so the push has to stay ahead of `registerNativePlugins`. `popPluginScope` throws `NoSuchElementException` on an empty stack, so the push and pop pairing in the activity lifecycle must stay as it is.

There is also a type mismatch. `Plugin.call` takes a `(String) -> Unit` callback, but `callSuspend` and `RnBridge`'s dispatch take `(String?) -> Unit`. `DeviceJsiPlugin` and `StorageJsiPlugin` override `callSuspend` with a non-null callback, so they don't match the interface. I'll make the callback non-null in both `callSuspend` and the bridge dispatch, so every path hands back a `String`. Any other `Plugin` implementations then need the same signature, and the shown ones and the rest still need a look.

Tests should pin down a few things. A method name that is unknown or differs in case reaches `reject("unknown")` for each inline plugin and for device and storage. A scoped registration made after `pushPluginScope` is found by lookup, while one made with no scope pushed is not. Globals are found when no scoped entry exists. The device plugin's suspend path dispatches on `Dispatchers.Main` and the storage path on `Dispatchers.IO`. A build of the module is itself the first check, since the whole problem is unresolved references.